Two account screens have behaviours that no test covers. On the login screen, tapping the eye icon should reveal the password in a field that still takes plain text. On the forgotten-password screen, the request-code button should become usable again once its 60-second countdown ends. Tests should pin both down so that regressions get caught.

The account tests already cover login and password reset end to end. They drive LoginActivity with a phone number and password, and on the forget screen they tap btn_checkno and wait for the "获取成功" toast. They never touch img_eye, and they never look at btn_checkno again after the countdown starts. So a reveal toggle that sets the wrong input class, or a countdown that leaves the button disabled, would pass unnoticed. The cleanest check on the toggle is to mask et_checkNo's input type with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. Comparing the whole input type would tie the test to variation flags it has no reason to care about.

For the countdown, I advance the clock with idle(61000), just past the 60 seconds, and then assert that btn_checkno isEnabled. Both checks go into the existing flows before submission. The toggle shouldn't disturb the typed password, and because the countdown only affects the button, entering the code afterward still works. The fixtures need nothing new beyond importing InputType.